The game context's fields and accessors carry misleading names. What it calls the owner uid is actually the logged-in player's uid. The game name is really a cash value, and the game rank is a count. The card's cached "extra info" is really the next-collect text. Rename them so call sites read correctly and the owner uid can't be confused with masterUid.

The card view seeds nextCollectView from SlaveGameContext's getExtraInfo in its constructor. When the income request returns, it writes the shown string back through setExtraInfo, so a new card starts with the last known text. A null income_info leaves the cache unchanged. The name "extra info" says nothing about what is stored. Across the context, the same problem shows up as ownerUid (really the login uid, easy to mix up with masterUid), gameName (passed to openBazaar as cash) and gameRank. I rename the accessors to what they hold: getNextCollectText, getLoginUid, getCash, getActivePositionCount. I rename rather than add aliases so that no stale name survives.

In this file only the two calls and the comment that names the getter change. Behaviour must stay identical: same cache, same null handling. Elsewhere I update every getOwnerUid caller. SlaveMainActivity's write of the shown player's owner uid should go to setMasterUid, because the owner belongs with masterUid and must not overwrite the login uid. That last point is the one a test should pin down.